Several small helpers in the app misbehave. The HTTP client's cookie store sends every cookie to every host. It keeps the first session cookie instead of a renewed one. After the client is closed it forgets its cookies, and copying cookies into the WebView then fails. The marker layout stacks new markers on top of old ones. Inline HTML images vanish when the TextView has not been laid out yet. Reading the disk free size before collection crashes. I want each of these fixed and covered by tests. I also want to confirm that two overlapping requests each reach their own caller and that the auth token never appears in output or logs.

Today the OKHttp cookie jar ignores the url in loadForRequest and returns one shared cached list, so an image host gets the app server's session. saveCookies only stores a name it has not seen before, so a renewed SESSION is dropped and the stale one keeps going out. close clears the cached list but does not mark it dirty, so the next client sends nothing until a new cookie name arrives. syncCookie reads __client directly, and after close that is null. In the other helpers, ImageDragRectLayout.setData adds markers without removing the old ones. NetworkImageGetter scales any image wider than the TextView, and an unlaid-out view has width 0, so the scale comes out as 0 and the bounds collapse. Information.getSystemDiskFreeSize calls Long.parseLong on whatever the map holds, and before collect has run that throws a NumberFormatException.

For cookies I keep the name-keyed map rather than restructuring storage. Later cookies overwrite earlier ones. I filter the cached list per request with Cookie.matches(url) and hand back a fresh list, so callers never share one instance. I make saveCookies, getCookieList and close synchronized, because overlapping requests touch the same statics. close now sets _cookieChanged so the list is rebuilt from _cMap, and syncCookie goes through getClient(). A fuller per-domain store would be more faithful, but the map keyed by name is what the rest of the class expects.

The other fixes are narrow. setData removes every child after index 0 (the photo view) before adding markers. The image getter only scales when the TextView width is above 0, and otherwise keeps the image's own size. The two free-size getters return -1 when parsing fails. RtLog's double-checked locking publishes the instance only after init, and CardTransformer clamps abs(position) to 1 so pages below -1 don't scale under the minimum.

Now the tests in HelpersTest. The Information test asserts -1 from getSystemDiskFreeSize before collect runs. The image test builds a second getter on a bare new TextView, waits for the bitmap, and asserts the bounds width is positive. The marker test calls setData again with one item and expects exactly two children, the photo view plus one marker. The cookie test saves SESSION=old and then SESSION=new for the app url. It asserts that a different host gets an empty list. Then it calls close, then syncCookie, and checks that the rebuilt client returns "new" and that the WebView CookieManager holds SESSION=new. That last check covers both the null-client path and the lost-list path.

The request test is the one I'm least sure about in advance. It starts a GET for the hot city url and a POST for the category list back to back, each with its own RequestCallback and tag. Then it checks that each body holds its own expected content and that onComplete received the matching tag. Static request state such as _curReqUrlAndParams makes me suspect replies or tags could cross. That still needs a look in the request path if the test fails. The same test sets OKHttp.token to a unique value and captures System.out. It asserts that the token is absent from stdout and from every ShadowLog entry, and restores both System.out and the token in a finally block.

Edge cases to keep in mind: loadForRequest must never return null. The cookie test touches the static client, so it has to be robust to other tests having created or closed it. The waitFor calls depend on the test server that TestSupport.server() provides.